In the Hotspot class, the field named position does not hold the hotspot's position. Its placement is kept in x, y, width and height. The field is a scratch vector that update() fills from InputState.touchX and touchY each frame and then passes through the camera. Anyone reading the hit-test code is likely to assume it compares the hotspot's own location against its bounds, which makes the touch logic confusing and easy to get wrong. The field should be renamed so its name says it holds the current touch location in camera space. Behaviour must not change.

Right now Hotspot declares a field of type k called position, and both constructors set it to new k(). Its only use is in update(). That method writes InputState.touchX, InputState.touchY and 0 into it through a(...), then hands it to camera.a(...), probably to turn screen coordinates into world coordinates in place. After that, its a and b components are tested against x ± width / 2 and y ± height / 2 in three places: the just-touched click-sound check, the non-toggling pressed-texture branch and the toggling scale branch. So the field never holds where the hotspot is. It holds where the finger is after camera conversion. The name position is what makes this hard to read, because the hotspot's real location sits in x and y right beside it.

The fix is a plain rename to touchPoint, done in the declaration, in both constructors and in every use inside update(). I considered a local variable instead, since the value is rebuilt on every call. But the field exists so that a k object is reused rather than allocated each frame, and I want to keep that. A rename clears up the meaning without changing allocation or any logic. Each bound comparison stays exactly as it is, strict > and < against half-width and half-height.

The field has package-private access, not private. So before renaming I need to search the package for any other class that reads hotspot.position, and update it if there is one. I'm told no other code file changes, so I expect no outside references, but the search is still worth doing. Nothing else in the class should change: the width and height defaults of 150, the scale, toggles and the font setup all stay as they are.

Because this is meant to be behaviour-neutral, a test mainly needs to show nothing moved. With a known camera transform and a touch inside the box, isJustTouched() should still play the click sound. On a non-toggling hotspot the pressed texture should still be chosen while the touch stays inside. A touch exactly on an edge should still count as outside, because the comparisons are strict. After that, compiling the whole project confirms no leftover reference to position.